The click handler for banner images in FaBannerView is called BannerClickListener3. That name says nothing about what the class does, and the numeric suffix hints at siblings that may not exist. The class should get a descriptive name so readers can tell its role when they see it constructed in the banner page setup.

In FaBannerView's page setup, each bannerImageView gets a new BannerClickListener3 built from the view, the position, the BannerData and the AbilityCardView. This happens even when the image URL is rejected, so the page stays clickable. The class handles a click on one banner and drops fast clicks and out-of-range positions before any visit info is sent. None of that shows in its name. I am renaming it to FaBannerImageClickListener, which ties it to this view and to the image it is attached to. It sits next to the other callbacks in the package, such as BannerLoadListener and BannerPageChangeListener.

This is a pure rename. The class moves under its new name, and its constructor signature and fields stay the same. In FaBannerView only the import and the construction site change. I still need to search the project for any other reference to BannerClickListener3, such as tests or other callers, and update them too. A test, if there is one, should confirm that the listener is still attached when the URL is rejected and that it still drops out-of-range positions.